The brand-list screen no longer builds against the reworked brand presenter and its view contract: it reads the platform id through an old Java-style getter and still declares the brand-data callback as taking a nullable list. It should compile again with no change in behaviour: the same selection events get posted, and the empty state still shows when no brands come back.

In the item-click path for platforms 1 and 2, the activity posts a ChooseManagerEvent with code 19. If the tapped entity's name matches mBrandAdapter.selectedItem, it posts an empty name. Otherwise it posts the entity name plus currentPosition and calls finish(). Both branches get the platform id from mPresenter.getMPlatformId(). The presenter probably now exposes mPlatformId as a Kotlin property, so I read it directly and leave the event arguments and their order alone. setBrandData also has to match the contract, which probably now passes a non-null ArrayList<IndexBrandBean>, so the override drops the nullable type.

I keep the isNullOrEmpty() check. It still works on a non-null receiver and covers the empty list, which is the only empty case left. Any other callers of the getter or implementers of the contract need a look. A test should check that tapping the already-selected brand posts an empty name without finishing. Tapping another brand should post its name, platform id and position, then finish. An empty list should show mLlEmpty and hide mIlBrand.